The screen for sharing a vote with neighbours calls its list adapter, its HTTP request parameters and its confirmation dialog builder through unclear single-letter methods. These probably do not exist on the libraries the project builds against. As a result, list refreshes after loading or searching, the search and building-expansion requests, and the "share with this neighbour" confirmation dialog cannot be relied on. They should use the libraries' ordinary public methods and behave the same as before: same parameters, same dialog texts and buttons, same share action. The same cleanup is being done on the sibling screens.

This activity uses three library types through methods with unclear one-letter names. After every `setList` or `buildMemberItems` it calls `memberAdapter.e()`. It fills `RequestParams` with `rqp.b(key, value)` for the "condition" search and for the building expansion ("buildingNoId" plus an empty "condition"). The vote-sharing dialog chains `.a`, `.b`, `.c`, `.d` on a `MaterialDialog.Builder` and finishes with `.c()`. None of these read as the real API of a RecyclerView-style adapter, async-http's `RequestParams` or material-dialogs, so the calls probably fail to resolve or at least hide what they mean. The fix is to spell out the real methods.

The adapter is easy. In every case the whole backing list is swapped or rebuilt: the full member list when the search box is emptied, the neighbour results after a search, the rebuilt building tree after a load, a toggle or a lazy fetch. So `notifyDataSetChanged()` is the right call. Item-range notifications would need positions that this code never tracks.

For the request parameters, I have to choose between `add` and `put`. Each key goes into a fresh `RequestParams` exactly once, so either sends the same body. I use `add` because the sibling activities are getting the same fix with `add`, and that keeps the code base uniform. I am not touching the values. The building request still sends `getPageSize()` under "buildingNoId". That is odd and deserves its own look, but it is outside a rename.

The dialog needs the most care, because the same letter maps to different methods depending on argument type. `.b` with a string is the content and `.b` with a callback is the negative handler. `.c` with a string is the positive label and `.c()` with no arguments is show. `.a` is the title with a string and the positive handler with a callback, and `.d` is the negative label. The result reads `title("提醒")`, `content(...)`, `positiveText("立即分享")`, `negativeText("取消")`, `onNegative` with the empty body, `onPositive` with the body that builds the `ConnectUserBean`, registers it with `ConntectsUsers` and toasts "分享成功！", and finally `show()`. The other screens in this change map the letters the same way, which backs up this reading. Swapping the two callbacks would be the easy mistake here, and it would make "取消" share the vote.

Sibling screens use the same patterns: the invite-member selector, the invitation-code input and the visitor position selector. Other files may still carry single-letter calls. I need to search the project for `.e()` on adapters, `.b(` on `RequestParams` and builder chains ending in `.c()`. The anonymous response handlers still override a method named `a` on `PageParams`. That is a separate question and I leave it alone.

To verify, the project must first compile. Then, on the screen: clearing the search box restores the full member list. Typing sends a request carrying "condition" with the typed text, and the list shows the returned neighbours. Tapping a building that has not loaded yet sends "buildingNoId" and an empty "condition", then expands it. Tapping a building whose users have already been fetched only toggles it and refreshes. Tapping a member shows the dialog with the expected title, the content naming the member and the vote title from the intent, and the two button labels. The positive button records the contact and shows the success toast, while the negative button only closes the dialog.